On devices where the first attempt to open the keyboard settings fails, tapping "enable keyboard" should fall back to the system input-method settings screen. Today that fallback names the wrong package and class, so users always land on the manual instructions. Separately, the animated wave view needs to keep drawing without error after it has animated for a while and is then laid out at a smaller width. Both behaviours should be covered by a test.

When the first intent throws, the dialog's click listener builds a second intent. Its setClassName call passes "com.android.settings.Settings$InputMethodConfigActivity" as the package and "com.android.settings.LanguageSettings" as the class. The two arguments are effectively swapped and one of them is the wrong class, so the fallback can never resolve. The intended target is package "com.android.settings" with class Settings$InputMethodConfigActivity. I am correcting the arguments rather than adding a third attempt, because the comment there already describes exactly two tries before the manual instructions.

For the test I start BackupPro and turn on checkActivities(true), so that intents which do not resolve throw the way they do on a real device. I register only the InputMethodConfigActivity component. The first attempt probably targets something that is not registered, so it should throw and hand over to the fallback. I still need to confirm what that first intent targets. After clicking R.id.enable_keyboard, the next started activity's class name must be InputMethodConfigActivity.

The wave part checks for no crash. I build a CapoWave with a null attribute set, lay it out at 400×48 and draw it 30 times onto a bitmap canvas so its animation state builds up. Then I lay it out at 100×48 and draw once more. I suspect CapoWave keeps state sized or indexed from the earlier, wider layout, but I need to check that and its fix in the class itself. The test asserts nothing about the pixels, only that drawing after the shrink does not throw.